In the emotion favorites screen, the options menu's single edit/cancel action is configured with a bare numeric flag 2. The code only says what it means through a comment. Readers should be able to see at a glance that the action always shows in the action bar, matching how the other screens are being cleaned up.

Right now onCreateOptionsMenu in EmotionFavActivity adds one item with id 1 in either mode. The title is AppStrings.cancel in edit mode and AppStrings.dt_common_edit otherwise, and both branches call setShowAsAction(2). A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The literal is easy to misread and the comment can drift from the code. The framework already has the named constant MenuItem.SHOW_AS_ACTION_ALWAYS with that value, so I'll use it in both branches and drop the part of the comment that translates the number. The note about id 1 and enter/exitEditMode invalidating the menu stays, because it still explains something.

Behavior has to stay identical: same item id, same titles, same always-shown flag. I'm doing the same thing in JoinGroupRequestActivity and RpcDevHistoryActivity, and replacing the -1/-2 layout literals elsewhere with ViewGroup.LayoutParams names. MenuItem is probably already imported here, since the method uses it as a local type, but I still need to check that. A test only needs to confirm the item's title per mode and that its show-as-action flag is ALWAYS.